In TaskDetails the attachment download calls the service-address helper through its fully qualified package name. The other utilities in the file are imported and used by short name, so this stands out. We want it read the same way with no change in behaviour. The same tidy-up is wanted in ManuscriptDetails and in some data-process classes.

TaskDetails already imports HttpUtils and Utility from com.beltalin.kppw.utils. But the download call builds its URL with com.beltalin.kppw.utils.ConfigInc.getServiceAdress(this) written out in full. Nothing in the file needs the full name to tell two classes apart, so it is just noise in an already long line. I will add an import for ConfigInc next to the other utils imports and call it by its simple name. The URL stays the service address plus "uploads/" plus name, and the local target and callback stay the same. Renaming the misspelled getServiceAdress would ripple into every caller, so I leave it alone.

The only risk is a clash with another class named ConfigInc in this file. The compiler would catch that. ManuscriptDetails has the same pattern and gets the same fix. The DP classes get similar cleanups: redundant toString() and String.valueOf() calls dropped, and a clearer parameter name in getWorkInfo. There is no behaviour to pin down with a test. A clean compile is the check.